The main screen's code is hard to read because of magic numbers and misleading names. Every runtime-permission branch compares the SDK level against a bare 23. The copied-text notification is built with setDefaults(-1) and setPriority(1). Several launch methods reuse a local named backIntent, insIntent or tumbIntent for intents that go to Roposo, ShareChat, SnackVideo, TikTok or Twitter. I want the file cleaned up so that each value and each variable says what it means. The app's behaviour must stay exactly as it is today. This lowers the chance that someone misreads or breaks the permission gating or the notification setup later.

Right now this activity gates nearly every screen launch on Build.VERSION.SDK_INT >= 23. That covers the shared-text routing for Likee, Instagram, Facebook, TikTok, Twitter, ShareChat, Roposo and SnackVideo, the onClick cases, and the first-launch request with code 0. When the check passes it calls requestPermissionAndOpen with a code. Otherwise it opens the screen directly. The comment above the shared-text block already explains that storage access is granted at runtime from API 23. The literal 23 only makes sense if you already know it means Marshmallow.

The cause is readability, not a functional defect. The fix I want keeps every branch's behaviour identical. Build.VERSION_CODES.M is exactly 23, so replacing the literal with it changes nothing at runtime. It ties the check to the platform constant the comment describes. I will keep the request codes (100 through 109) as they are. They are matched elsewhere, probably in the permission result handling, and giving them names would touch more code than this cleanup needs.

The notification builder has the same problem. setDefaults(-1) is NotificationCompat.DEFAULT_ALL, because -1 sets all bits. setPriority(1) is NotificationCompat.PRIORITY_HIGH. Switching to the named constants keeps the same int values, so sound, vibration, lights and priority stay the same. The icons, title, text and channel id calls next to them stay untouched.

The local intent names are plainly misleading. openRoposo, openShareChat and openSnackVideo each build a variable called backIntent, which suggests back navigation. The TikTok launcher uses insIntent, which reads like Instagram. The Twitter launcher uses tumbIntent, which reads like Tumblr. I'll rename them to roposoIntent, shareChatIntent, snackVideoIntent, tikTokIntent and twitterIntent. Each one is only used inside its own onDone callback, so the renames stay local. The "CopyIntent" extra key and the target activity classes do not change. I'm not wrapping the repeated if/else in a shared helper, even though the same pattern repeats many times. That would change the structure of a file that should only get clearer, and a helper would need a way to pass the fallback open method.

Other files get the same kind of treatment. The gallery pager adapter uses FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead of 1. The short-video requests use Request.Method.GET instead of 0, which needs the Request import. In the splash screen, adConfig becomes authMethod and loadAppConfig becomes loginVpn, with the comments updated to say what actually happens. I need to confirm that Build.VERSION_CODES and NotificationCompat are already imported here. NotificationCompat very likely is, since the builder exposes setChannelId. I also need to check that nothing else refers to the old local names, which it can't, since they are locals.

There is no new behaviour to test, so a test should show that nothing moved. On API 23 or higher, each button and each shared-link host should still go through requestPermissionAndOpen with its existing code. Below 23, each should open its screen directly. The copied-text notification should still carry DEFAULT_ALL defaults and high priority. Each launcher should still start the same activity with the CopyIntent extra. A build plus a quick pass over the permission and share-intent paths on a device running API 23 or higher should cover it.